The store type cards on the stores tab grow in whole steps of a screen factor in width, but their height just wraps whatever is inside, so they lose the intended card proportions. Each card should instead be 88 px tall per step, matching the 154 px width step (462 x 264 px at a factor of 3), while the type's name and its store count still show in full and are not cut off.

Today both setViewLayout copies in StoreTypesFragment set the width to 154 * screenAspectRatio() but use ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment above the first copy even says the height wraps the image, the name and the count. So a card's height follows its content instead of the fixed proportions the width already follows. The fix is to take the height from the same factor, 88 * screenAspectRatio(), in both places. A fixed dp value or a separate scale would break the 154:88 ratio that the width step sets. The margin branches for the first, middle and last card are untouched, and I'll rewrite the comment so it gives the full size, 462 x 264 px at a factor of 3.

The risk with a fixed height is clipping. With a large font, the name and count could overflow a card that no longer wraps them. The test should check that each card's height equals 88 times the screen width divided by 360, which is probably how the factor is worked out (whole steps, so probably integer division). It should also check that the name and count each have a global visible rect as tall as the view, and that each count text matches the server's storeCount for that type, as "1 store" or "n stores".